The grades table adapters identify the student column and the header row by comparing indices against a bare -1 scattered across several classes. The meaning of that sentinel is implicit and easy to get wrong. It should be expressed once, by name, so the adapters read clearly and stay consistent.

In this adapter, getWidth returns studentColWidth when col is -1 and gradeFieldColWidth for the last grade field column. getItemViewType maps row -1 to HOR_HEADER and col -1 to STUDENT. The descriptive, point and text adapters repeat the same literal comparisons. Nothing is broken, but -1 carries the "header position" meaning without ever saying so, and a reader has to infer it from context. I want a single named constant, HEADER_INDEX, used everywhere the adapters test for the header. That replaces the choice of scattering a local constant per class or adding an isHeader helper. The batch adapters share BaseBatchGradesTableAdapter and the descriptive one uses BaseGradesTableAdapter, so the constant probably needs to sit in (or be reachable from) a common ancestor of both. I still need to check that hierarchy.

The value must stay exactly -1, so behaviour doesn't change. That includes the text adapter, whose getItemViewType takes its parameters as (col, row) and checks them in its own order. I'm leaving that order alone. Existing tests, if any, should still pass unchanged. A small test could pin that HEADER_INDEX equals -1 and that index -1 still yields HOR_HEADER and STUDENT and studentColWidth. Comments that mention "-1" can stay, since they remain accurate.